The card detail screen no longer lines up with its view model or with the composables it calls. It reads the view model's mutable state directly, although that state is now internal and is exposed only through read-only flows. Its callbacks go through shared reference helpers from unrelated features. The content, delete dialog and monitoring sheets are called with argument lists they no longer accept. Each dialog, the monitoring switch, the cover action and the delete action should reach the matching view-model method, and the enable-monitoring message should show the price correctly formatted.

Right now the screen collects state straight from view-model fields such as mutableIsBusy, mutableHasError, mutableIsExpanded, mutableState and uiState. In the view model those MutableStateFlows are now internal, except isExpanded, which is public. Each has a public read-only counterpart: isBusyFlow, hasErrorFlow, isExpandedFlow, stateFlow, uiStateFlow and the rest. From Java these are isBusyFlow(), isRefreshingFlow() and so on for the "is" names, and getHasErrorFlow(), getStateFlow(), getCardInfoFlow() and getUiStateFlow() for the others. I'll collect from those. Then the screen only observes and can't write state. The collection order stays the same: every state is read before any branch, as the comment says.

The callbacks are built from generic reference objects: MnpActionReference, ViewModelActionReference, ViewModelFunctionReference, ViewModelInvoker and EditCardDisplayAction. They come from app.mnp.details, app.effects, app.home.ui and app.references. Most pick their target by a method-name string and a numeric index, so a wrong index silently dispatches somewhere else. I'll replace each with a plain Function0 or Function1 lambda that calls the named method: showEditCardName, deleteCard, dismissDeleteCardDialog, setCover, editCardName, changeMonitoringState and the dismiss methods. The existing remember pattern stays: changedInstance on the view model, or on the fragment, then updateRememberedValue. Some of these methods return a Job, so the lambdas drop it and return Unit.INSTANCE. After that the five reference imports can go.

MonitoringCardContent now takes onBack, onMonitoringClick, onEditName, onChangeCover and onAction(CardDetailActions), followed by cardInfo, isRefreshing, uiState and modifier. So the fourth callback has to open the cover sheet. The fifth has to branch: CardDetailActions.DELETE shows the delete dialog, and any other action shows the cover sheet. I'll pass 0 as the changed mask instead of the precomputed 817889280. A zero mask makes Compose compare every argument itself, which is the conservative choice now that the parameters have changed. CardScreenEffect now takes only the fragment. DeleteCardDialog now expects (onDelete, onDismiss, composer, 0). MonitoringSheet.show drops the 0L argument and the trailing default mask for both the enable and the disable sheets. I'll still check that signature before relying on it.

The comment about the enable sheet claims mutableIsExpanded differs from the flag that onExpand sets. In the view model there is a single isExpanded, now public, with isExpandedFlow over it. The onExpand path probably sets it for a card without monitoring, so I'll rewrite the comment to say that. I'll check the view model's toggle logic before committing to that wording.

For the price, formatCents(price, 2) gives way to TextFormatKtKt.formatAmount(price / 100.0, false), with the import changed to match. The value still comes in cents, so dividing by 100.0 converts it to units before formatting. The "1000" fallback stays for the case where there is no monitoring info or no price. It's unclear what the boolean argument controls, so I'll check that it matches how amounts are shown elsewhere.

Tests should cover several things. Each dialog's confirm and dismiss must hit the intended view-model method. A DELETE action must open the delete dialog and any other action the cover sheet. The cover action must open the cover sheet. With a price present, the enable sheet's message must contain the formatted amount, and it must contain "1000" when the price is absent. The Snackbar must appear only while isBusyFlow is true. One more point: the onAction lambda is remembered on the fragment but captures viewModel. That holds up only if the fragment's lazy always yields the same instance, so I'll confirm that in the fragment.